Lazy values across the codebase, including SchoolInfo's path segments, are built with an in-house lazy holder and factory. I want them to use Kotlin's standard lazy type instead, so there is one lazy abstraction throughout and the bespoke wrapper can eventually go away.

SchoolInfo exposes pathSegments as a LazyValue built through LazyFactory.create. The lambda splits the URI's path into an ArrayList of segments on first access. The same holder pattern shows up in the DI components, in AppConfig and in view models. Those call LazyFactory.create, plus createWithMode with LockMode.SYNCHRONIZED where thread safety matters. Kotlin's Lazy and LazyKt.lazy already give this, with LazyThreadSafetyMode for the explicit case. So I'm moving everything to the standard type rather than keeping a parallel wrapper.

In this file the swap is mechanical. The field becomes Lazy<Object>, the initializer goes through LazyKt.lazy, and the imports change. The lambda body, the urlString, url and uri fields, and the parameters map are left untouched. Two things need a look: callers that read pathSegments through LazyValue's accessor must move to getValue(), and the old common and lazy classes can be dropped once nothing else uses them. The default lazy is synchronized. I should confirm that matches what LazyFactory.create did before. A test should check that pathSegments yields the same segment list, is computed once, and returns the same instance on repeated reads.